The Flutter side's "device" query reports, as its first field, a feature-flag value instead of whether the user has Pro. The Flutter side needs that field to show Pro status so it can act on it, for example when deciding about ads.

When the host is present, ValueConverter builds a list whose first entry is "false" if AnalyticsHolder.settings is null. Otherwise the entry is the string form of FeatureFlags.isActive(). The next entry is LanguageUtils.getLevel(), the API level. The first slot should carry Pro status, but it reads a flag that answers a different question. I'll read AdStateHolder.isPro() there instead and keep the rest the same: the settings null-guard, the "false" fallback, the Boolean-to-string form, and the position ahead of the level. Keeping these means the order and format the Flutter side parses do not change.

The device query also reports the launch count kept in SessionInfo's SessionStore. This file probably reads it through the nested class, so I'll import unnamed.SessionInfo.SessionStore. A test should check three things: the first entry is "true" for a Pro user and "false" for a non-Pro user, it falls back to "false" when settings is null, and the second entry still equals the SDK level.